Across the activities, LiveData observers and a few intent or bundle calls cast values to types they already have. Examples are `it as ArrayList<SPackage>`, `it as Boolean` inside log strings, and `sPackage as Serializable`. These casts add compiler warnings and noise, and they hide the real types. The code should read cleanly and the behaviour should stay exactly as it is now.

In SPromotionActivity, the packageData observer is declared as an `Observer<ArrayList<SPackage>>`, so `it` is already that type and casting it again does nothing. The same holds for the loading observer typed `Observer<Boolean>`. The `"isLoading : ${it as Boolean}"` template gives the same string as plain `$it`. In `onBuy`, `sPackage` is passed to `putExtra("package", ...)` with an explicit `Serializable` cast. ReviewPackageActivity reads it back as a Serializable under that key. If SPackage itself implements Serializable, the cast is a no-op. I still need to confirm that SPackage does, and that `putExtra` still resolves to the Serializable overload and not some other one, such as Parcelable if SPackage also implemented that. Once the cast goes, the `java.io.Serializable` import is unused and should go too.

I'm dropping the casts rather than adding lint suppressions, because the types already line up. I'll make the same edit in the sibling activities that repeat the pattern, including ProductDetailActivity's `putSerializable` of a nullable product. A quick check should confirm two things: the package extra still arrives in ReviewPackageActivity, and the adapters still get null-safe data when the LiveData value is unset.